The modifier that scrolls a focused text field into view when the keyboard opens is built on helper classes with unclear names (H.p_2, w.c_2, H.c0_2, t.L_2, A3.d_2 and others) instead of the public Compose runtime, foundation and UI APIs. Screen code around it is moving to the standard Compose libraries, and this modifier has to build against the same libraries. It is also very hard to read or maintain. It should use the ordinary Compose API while keeping its behaviour: when the field has focus and the keyboard is up, the field is brought into view.

Today the invoke method takes a modifier and a composer typed as H.p_2. It opens two groups with W and reads slots with L. It compares them to a marker from H.l_2.a, writes new values with g0, and closes groups with q(false). It remembers four things: a requester of type w.c_2, a boolean state built by H.d_2.N, a BringIntoViewWork effect that is rebuilt when i reports the requester as changed, and a StateUpdater focus callback. It then launches that effect through H.d_2.h, keyed on focus and keyboard visibility. Finally it wraps the modifier with the relocation and focus helpers. The logic is sound. The problem is that every dependency has an unclear name, and none of them match the Compose types the surrounding screens now import.

I want to keep the method as a Function3 that takes a modifier and a composer, and keep its slot layout, rather than rewriting it as a Kotlin composable. Its callers pass it in as a lambda object, and the group keys 971287149, 971288970, 971292870, 971299457 and the outer -1031365028 identify the slots. If I keep those keys and the order of remembered values, recomposition behaves exactly as before. So each call maps one-to-one: startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, changedInstance and endReplaceGroup on Composer. The requester comes from BringIntoViewRequesterKt.BringIntoViewRequester(). The state comes from mutableStateOf with structural equality. The effect runs through EffectsKt.LaunchedEffect. The modifiers come from bringIntoViewRequester and onFocusChanged.

The subtle part is the focus-state slot. It is currently read through A3.d_2.g(971288970, composer, false). From how the code is balanced, that call probably closes the requester group and opens the next group with that key before it reads the slot. I need to write it out as an explicit endReplaceGroup followed by startReplaceGroup(971288970). If I drop it, the groups stop pairing: the comment already warns that every start must have a matching end, and the final end closes the outer group.

Keyboard visibility is also read differently. It comes from t.L_2.e(composer) and a nested state, next to a WeakHashMap pulled from t.o0_2.v that is never used. The standard replacement is the ime insets from WindowInsets.Companion: I treat the keyboard as visible when its bottom edge, measured with the LocalDensity value consumed from the composer, is greater than zero. This reports visible while the keyboard is partly animated in, which is probably fine because the effect only reacts to the value changing. The unused WeakHashMap lookup goes away. The result is still boxed into a Boolean and passed as an effect key together with isFocused.

Other code has to agree with the new types. BringIntoViewWork receives the requester and the focus state, and StateUpdater receives the focus state, so both probably need their constructors and fields retyped to BringIntoViewRequester and MutableState. I still need to check them. The screens that apply this modifier are being moved to the same imports, so those changes need to compile together.

A test should check four things. Groups stay balanced across first composition and recomposition. The same requester instance is returned on later recompositions. A focus change delivered through onFocusChanged updates the state and restarts the effect. Showing or hiding the keyboard, meaning a change in the ime bottom inset, also restarts it. A field that gains focus while the keyboard is open should end up inside the visible bounds of its scrolling parent.